Split adjustment in bulk import is wrong when a symbol's history has more than one split. Only the factor from the most recent gap is applied to older bars, so anything before two or more splits comes out at the wrong price level. Adjustments should compound across every detected gap. Also, for instruments with historical bid/ask data, the bid/ask-side values on rescaled bars are not kept in line with the adjusted prices and should be.

The loop walks bars from newest to oldest. It holds a running `mult` and skips any bar whose ratio to the previous one lies strictly between .68 and 1.5. When a gap is found, the ratio band overwrites `mult` with that gap's own factor. So after a second split, older bars are scaled by the newest factor only and the first split is lost. Two 2:1 splits, for example, should scale the oldest bars by 4, not 2. The fix is to keep the product of factors. At each gap I save the current value as `prior`, reset `mult` to 1 so the band logic yields only this gap's factor, and multiply `prior` back in after the bar is rescaled. A ratio of 10.3 or more, or 0.09 or less, matches no band. It leaves `mult` at 1, so the product falls back to `prior`, which keeps the documented "leave mult as it was" behaviour. The comment describing `mult` needs to change to match.

In this path the gap bar itself gets scaled with the gap's factor before `prior` is folded in. I still need to check that this matches where ordinary bars pick up `mult`. For instruments where `hasHistoricalBidAskData()` is true, I also recompute the midpoint, close, wap, typical, highBid, weighted, offsetValue and lowBid fields. Each is the rescaled high, base value, open or low shifted by plus or minus `hmd`, so they no longer keep stale unscaled values. Tests should cover two successive splits compounding on the oldest bars, an out-of-band ratio leaving the accumulated factor unchanged, and bid/ask-derived fields tracking the adjusted prices.